The adapters' view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The generic return type makes these casts redundant. They add noise and trigger lint warnings. The code should read cleanly with the same behavior.

In `MarketNewsAdapter.ViewHolder`, the constructor assigns `dateView`, `descriptionView`, `titleView` and `contentLayout` by casting each `itemView.findViewById` result to `TextView` or `LinearLayout`. With the generic `findViewById`, the type is inferred from the field being assigned, so the casts do nothing. Dropping them keeps the same IDs (`date`, `description`, `title`, `ll1`) and the same `setOnClickListener(this)` call. The only difference is where a mismatch would fail: a wrong view type in the layout now fails as a `ClassCastException` at the assignment instead of at the explicit cast. That happens at the same point in the constructor, so nothing really changes.

The same redundant cast pattern appears in `NewsAdapter`, `StockPortfolioList`, `TempAdapter` and `WatchlistAdapter`, so I'm cleaning all of them together. This only compiles if the project targets an SDK where `findViewById` is generic (API 26 or later), which I should confirm in the build config. There is no behavior to test beyond compiling and checking that the news rows still bind and respond to clicks.